In DownloadHelper, the local array holding the files listed from the "dfs" private directory is named exitFiles in two methods, which misreads as "exit" rather than "existing" files. Rename it so the name says what it holds, with no change in behavior.

Two places in DownloadHelper list the files in the app's private "dfs" directory and loop over them. One loop deletes a stored serialized file that matches the given object. The other loop logs the count and the name of each serialized file and then reads each one. Both store the listing in a local called exitFiles. That is a misspelling of "exist", and it suggests these are exit-related files when they are really the ones already on disk. I'm renaming it to existFiles in both places: the declaration, the for-each loop, and the length in the log call. The log text stays the same.

The variable is local in each method, so nothing outside has to change. I'm keeping the C-style array declaration, since changing it isn't part of this rename. baseFile.listFiles() can return null, and the code still doesn't check for that. This pure rename leaves that alone; it probably deserves its own look. No new test is needed. The existing behavior should simply be unchanged.